When an item offer's own image is empty and the offered menu item has no metadata row in the local database, building that offer's row in the offer list crashes the screen. The row should render normally with no image, and the image view should be hidden as it is for items whose metadata has no image.

In OfferAdapter, when an item discount has no image of its own, the code opens the DbAdapter, calls getMenuItemMetaDataById with the discount's menu item id, and chains getNormalImage straight onto the result. If there is no metadata row for that item, the lookup probably returns null, and the chained call throws before the adapter closes the database. I'm keeping the null check at the call site rather than changing what getMenuItemMetaDataById returns, because other callers may depend on that. I'll hold the result in a MenuItemMetaData local and use an empty imageUrl when it is null. The existing StringUtilities.isStringIsNullOrEmpty check then handles it like any item with no image. The database is closed on this path as before.

A test should set an offer's image to empty and delete that item's metadata. It should then check that the row builds and that iv_image is GONE. It should also check that reusing the same row for the next line shows only that line's own content.